The reward info save in the AppLovin adapter opens its data file with a bare literal 0 for the file mode. A reader can't tell which access mode is meant without looking it up. The intended private-mode behaviour should be spelled out clearly, with no change in how the file is written.

When the AppLovin adapter saves reward info, it gets the dist response and opens "adstir_reward_info.dat" through this.activity.openFileOutput with a mode argument of 0. It then looks up the SDK key for spot_no. A comment notes that a missing key makes JSONObject.put throw, so the save returns false. The literal 0 does work, since private mode is the zero value. The problem is readability: the intent is hidden, and someone could later swap in a different number without noticing.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. A named constant is better than a comment next to the 0 because it can't drift out of sync with the value. The value stays zero, so nothing changes at runtime and no other code has to change. There is no new behaviour for a test to pin down. At most, an existing save/load round-trip test should still pass and the file should still overwrite rather than append.